Every Robolectric test class repeats the same setup to look like a real device: shared storage mounted and the storage permissions granted, plus a few extra permissions in some classes. The copies are drifting. I want one shared place for this device setup, so each test states only what differs.

Today BallisticModelTest's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). ToolsTest, ProfilesTest, DevicesTest and SensorScreensTest do the same. ProfilesTest and SensorScreensTest also grant CAMERA, and DevicesTest grants the two Bluetooth permissions. StartProgram repeats the storage setup and also fits the package with a signing certificate. I am adding one public final helper in com.mivatec.shootassist. Its mountStorage takes the Application and a varargs list of extra permissions, and it always grants the two storage permissions. A plain base class would not work, because the tests live in two packages and some already extend nothing in common. BallisticModelTest sits in package unnamed, so it has to import the helper. The certificate setup moves into the same helper so StartProgram stops carrying its own copy.

Every caller then loses its Environment, ShadowEnvironment and shadowOf imports where nothing else uses them. I still need to check each file for other shadowOf uses. The behaviour has to stay the same. Each suite should pass unchanged, in particular the classes that grant CAMERA or Bluetooth on top of storage.